The image URL helper in `cn.talneno.extension` is used as a function call, `getImageUrl()`, even though it takes no arguments and only derives a value from the receiver. We want it used as a Kotlin extension property named `imageUrl`. Every call site should read as a property, and the resolved URLs must stay exactly the same.

In `ContentHelper`, each image's `thumbL` is passed to `Net.getImageInfo` as `image.thumbL.getImageUrl()`, and the file imports `cn.talneno.extension.getImageUrl`. The same helper is used in `Net`, which also turns `ContentEditing.getRequestBody()` into a `requestBody` property. So the intent is probably to treat argument-free, side-effect-free accessors as properties. I would define the extension as `imageUrl` with a getter, not keep a function with an alias, so that only one name exists. Then I update the import and the call at this site to use the property.

Other callers in the project still need to be found, because any call to the old name will no longer compile. I expect no change in behaviour. The same transform runs, and `Net.getImageInfo` still applies `imageUrl` to the URL it receives, as it did with `getImageUrl()` before. A quick test should check that the property returns the same string the old function did, including for an input that is already a full URL.